The speed-test result runnables build their "Mbps" and "ms" labels through verbose StringBuilder chains, some of them wrapping a single String.format call. The gauge rotation is also held in a local called `binding`, which is confusing in Android code where that word usually means view binding. I want these spots to read plainly and naturally in Kotlin, with exactly the same on-screen text and animation behaviour as now, so the runnables are easier to maintain.

In DownloadResultRunnable's `run`, mode 0 builds a RotateAnimation from `activity.maxSpeed` to `activity.currentSpeed`, stores it on `owner.animation`, sets a 100 ms duration and starts it on `owner.arrowView`. Each branch then puts together the label with a StringBuilder that appends the formatted value and " Mbps", and assigns the result to `owner.downloadText.text`. The non-zero branch rounds with BigDecimal `setScale(2, RoundingMode.HALF_UP)`. If that throws, it shows a formatted 0.0 and returns early. I'm renaming the local `binding` to `rotation` because it holds a rotation, not a view binding. I'm also replacing each StringBuilder with a string template. Nothing else in the flow changes, including the early return in the catch.

I prefer a template over `String.format` here because the only thing joined is one already formatted number and a fixed suffix. A template keeps the output identical, "<formatted> Mbps" with one space, and adds no locale-sensitive formatting. The same cleanup belongs in UploadResultRunnable, which has the mirrored modes. PingResultRunnable gets it too, with the " ms" suffix. In HostInfoRunnable the StringBuilder only wraps `String.format`, so I assign the formatted string directly. A test should check that each label text matches the old string exactly, including the "0 Mbps" style fallback when rounding fails. It should also check that the arrow animation still starts with a 100 ms duration.